The spreadsheet view's event handlers, and the other editor views and format panels that use the same event bus, cast each event's `value` to the expected enum (`EventType`, `SearchAction` and others) before switching on it. The casts add noise. They also defer type mistakes to a runtime ClassCastException instead of catching them at compile time. Each event's action should be strongly typed, so handlers can switch on `value` directly with no casts. Every handler's behaviour must stay exactly as it is now.

In this view, `applyCellFormat`, `applyTextFillFormat`, `applyFontFormat`, `applyMergeToggle`, `applyAlignmentChange`, `applyNumberFormat`, `applyBorderChange` and `applyFreezePanesChange` each switch on `(EventType) argument.value`. `handleSearchEvent` switches on `(SearchAction) argument.value`. The cast exists because `value` on these events is declared loosely, probably as Object or an unparameterised field in a shared event base. Each handler has to assert what it expects, and the compiler cannot check that a `FontEvent` really carries an `EventType`.

The fix is to type `value` on each event class, probably through a type parameter on the shared base. Every handler can then switch on `argument.value` directly. I could instead add a typed accessor method to each event class. That would mean a new name per class and would still leave the raw field around to be misused. Typing the field keeps every call site the same shape. Enum switch labels like `REQUEST`, `CHANGE` and `SEARCH` resolve against the static type of the switch expression, so once the field is typed the bare labels compile unchanged.

The event classes themselves need to change, and that work belongs to other files I still need to check. Every consumer that casts `value` has to be updated in the same pass. That includes `WordprocessorView` (`UndoRedoAction`, `NoteEventType`, `BreakKind`, `ViewStateAction`, `FeatureType`), `PresentationView`, `FormulaBar`, `CellFormatPage` and `LineFormatPage`. Leftover casts would still compile, but they would be redundant. I also need to look for any producer that currently stores the wrong enum type in one of these events. Typing the field turns such a case into a compile error, which is part of the point, and each one has to be fixed rather than worked around.

The runtime semantics stay the same. A switch on a null enum throws NullPointerException whether or not a cast comes first, so null handling is unchanged. Case bodies and default branches stay as they are, including the `broadcastFormatState` masks 65535, 384 and 512. The main test is that the project compiles with no casts on `value` left in these handlers. The existing handler tests, or a quick check that REQUEST and CHANGE events still produce the same broadcasts and the search path still records `pendingSearchText`, should confirm nothing behavioural moved.